NoticePK, MenuBookmarkPK and RolePrivilegePK carry constructors and, in NoticePK's case, an ordering that nothing needs and that break the plain no-arg-plus-setters shape the other composite keys follow. I want them trimmed back to minimal key classes that code builds through setters.

NoticePK now declares an explicit no-arg constructor and a two-argument constructor taking createTimestamp and noticeId. It also implements Comparable<NoticePK>, comparing by createTimestamp and then by noticeId. That compareTo would throw a NullPointerException if either field were null, which is easy to hit on a half-filled key. I probably want a key class to be plain, keeping field annotations, getters and setters, equals/hashCode and toString. So I drop the Comparable interface, compareTo and both constructors. The implicit default constructor stays, so the persistence layer can still create instances.

Any caller of the two-argument constructor has to switch to the default constructor plus setters. MetaHistoryTest's history helper is one such caller; it builds the entityId from toString, so the same "[ts][id]" format must still come out. Anything that sorted NoticePKs or held them in sorted collections still needs a look. I trim the same constructors from MenuBookmarkPK and RolePrivilegePK, but those two keep their Comparable implementations for now.